Several ad and link behaviours in the main screen misfire. After an ad that came up on the exit question or on the Form Four results button closes, a later ad closing (for example one shown when the app resumes) brings back the exit question or opens the store page again. The Facebook interstitial shows itself on every load, not only at start-up. Share links for Facebook, Reddit and LinkedIn never open. "intent:" links do not reach the target app. Back does nothing once the page has no history. Each of these should do what the user expects.

In the WebView client, the facebook, reddit and linkedin branches only show the AdMob interstitial. They never start a viewer, so the user's share tap is swallowed. The "intent:" branch wraps the whole string in an ACTION_VIEW intent with Uri.parse, so the system receives a raw intent URI that no app handles. I will parse it with Intent.parseUri and URI_INTENT_SCHEME, so "intent://details?id=…;scheme=market;end" turns into a market: intent. Malformed input can throw, so I catch the exception and carry on to the ad logic instead of crashing. onBackPressed handles the can-go-back case but has no fallback, so I add an else that calls super.onBackPressed().

The ad problems have the same root. The exit and Form Four paths attach an AdListener to admobInt whose onAdClosed shows the exit dialog or launches the market link. That listener probably stays attached, so the next time the same interstitial closes, the old action runs again. I could clear the listener by hand, but calling admobInterstitial() at the top of onAdClosed probably rebuilds the interstitial with its default listener, and that is the same setup the rest of the activity uses. I still need to check what that method does. On the Facebook side, onAdLoaded calls fbInt.show() on every load. I add a fbIntShownOnLoad flag so only the first load shows the ad, and later ads wait for an event.

The tests should pin down these cases. A Facebook share URL must start an activity with that exact URL. The intent URI must yield "market://details?id=sparrow.mziki". A tel: link must start a tel intent. Back with no history must finish the activity. After declining the exit question, and after the Form Four store launch, a pause/resume followed by an ad close must show no dialog and start no activity. I am adding a small helper for that resume sequence.